The MFA screens no longer compile against the current layouts. The shared phone-entry block and the shared action-button bar now expose different view IDs, so the type-selection fragment's references to the phone container, its label, the number input layout, the country-code spinner and the primary and secondary buttons all point at views that no longer exist. The other MFA fragments have the same problem. The fragments should work with the current layouts and behave as before: showing and hiding phone entry, inline number errors, the send and cancel buttons, and accessibility focus on the spinner.

Right now MFATypeSelectionFragment works through binding.include2 for the phone-entry block and rlActionButtons for the buttons. It shows or hides ctlPhoneNumber from the rgNumberSwitch listener, when the user has no mobile, and again after rgNumberSwitch.check(R.id.mobileNumberRadioButton). That last one is needed because check() fires the listener's else branch, which hides the entry. When "use a different number" is picked, accessibility focus goes to mobileNumberLabel, which is nullable, hence the safe call. Number errors are set on and cleared from tilMFANumber. btnPrimary sends the code and btnSecondary posts CLOSE. sCountryCode gets an accessibility delegate, and setupCountryCodeSpinner keeps a local alias to it that nothing ever reads.

The cause is in the layouts, not in this logic. The included phone-entry and button-bar layouts now have different IDs, so the generated binding fields are different. The phone container is now rootCopy, the input layout is mobileNumberInputLayout, the spinner is countryCodeSpinner, and the buttons are positiveActionButton and negativeActionButton. The buttons follow the same naming as MFAEnrollmentFragment's buttonContainer and MFAVerificationFragment's include1. The old mobileNumberLabel is gone. The nearest label is countryCodeLabel, and it isn't nullable, so the safe call goes away. That also changes where focus lands: it moves to the country-code label at the start of the entry. That seems like a reasonable first stop, but I should check it with TalkBack.

I'll rename the references in each fragment and leave the layouts alone. The layouts are shared across screens, and renaming their IDs back would break the screens that already use the new names. I'll delete the unused countryCodeSpinner alias rather than point it at the new field. It would have the same name as the binding field, and it's dead code anyway. I'm also marking the viewModel field @Inject, matching the enrollment and verification fragments. The ViewModelProvider assignment in onViewCreated in the verification fragment stays as it is. In this fragment I still need to check how viewModel actually gets assigned, and whether the injection setup covers these fragments. If it doesn't, the annotation does nothing at best.

Most of the edge cases are in the visibility sequence. The user's mobile can be empty, start with "+", or be in some other form. The check() call in the third case hides the entry, so the show that follows has to target the new container, or the entry stays hidden. rootCopy also has to actually be the wrapper for the whole phone entry. If it only wraps part of it, hiding it would leave the spinner or the field on screen. The error text still has to clear on onTextChanged, and it still has to appear when the send button rejects a number.

Outside this file, MFAEnrollmentFragment and MFAVerificationFragment need the same button renames. The verification fragment's pinInputLayout becomes pinTextInputLayout, and that includes the inline 915105 error. TransferPassFragment uses selectToCard and fragmentPassSelection now. There are other fragments on these layouts that I still need to find and update. After that, a full build will tell me whether anything is still pointing at an old field.

A test should cover the visible behaviour. With no stored mobile, the phone entry is visible. With a stored number that isn't in "+" form, the entry is visible after the initial check(). Switching to the different-number option shows the entry, and switching back hides it. Tapping send with an invalid number puts the error text on mobileNumberInputLayout, and typing clears it. Cancel posts CLOSE. The spinner's accessibility delegate is still attached to countryCodeSpinner.